In `CompareContentAction.selectionChanged`, the loop variable is misspelled as `seleceted`, and the cast selection is called `selection1`, a name that says nothing. Both make the method harder to read and search. Please rename them to clear, correctly spelled names. Behaviour must not change: the same `IStorageComparable` instances should still be collected from the selection.

`selectionChanged` casts the incoming `ISelection` to `IStructuredSelection` and stores it in `selection1`. It then iterates over `toArray()` with a loop variable named `seleceted`. Each element is added directly if it is an `IStorageComparable`. Otherwise, if it is `IAdaptable`, its own `getAdapter` is asked. Failing both, `Platform.getAdapterManager().getAdapter` is tried. Non-null results go into the `comparables` HashSet. The logic is fine, but the typo and the numbered name get in the way of reading and grepping.

I am renaming `selection1` to `structuredSelection`, because it cannot shadow the parameter `selection` and it describes the cast. `seleceted` becomes `selected` at every use in the loop: the instanceof checks, the cast, the `IAdaptable` adapter call and the platform adapter manager call. These are locals only, so nothing outside the method needs to change. I will leave the unchecked cast and the branch order as they are, since this is a pure rename. No new test is needed; existing behaviour simply has to compile and stay identical.